The auto-layouter must keep working after the graph and converter classes were reworked. Laying out a model or a raw diagram should still give non-overlapping table and view boxes and reference routes whose control point count matches each edge type, self-references included.

AutoLayouter has three places that use the converter and route API. layoutDiagram turns a GraphRaw into a graph with converter.toGraph. layoutModel lays out a cloned DatabaseModel and writes the result back with converter.toModel(graph, newModel). The translation step reads each connection's control points through getRoute().getControlPoints() and shifts them by translateX and translateY. The converter now has separate entry points for raw diagrams and for models, and it now applies a layout onto an existing model instead of building one. Routes expose their list as getPoints(). So these three calls need the new names; the logic stays the same.

I am keeping the manual translation loop rather than switching to Graph.moveTo. moveTo places the top-left corner at a target point, and that is probably not the same as adding the offset already computed here. The route keeps its list by reference, so changing the points in place still updates the graph. Every connection must have a route, or getRoute() fails. Tests should check that the output boxes stay inside the square without overlap, that control point counts match the EdgeType for each reference, and that the self-reference survives.